UI that lets the user start a new data source from a choice of drivers has no shared way to build that choice. Each such place has to write its own "one entry per driver" action list. We want the data source manager to offer, for a given set of drivers, ready-made actions. Each action is labelled with the driver's name and icon. When the user picks one, it creates a data source of that driver and passes the result to whoever asked.

Today LocalDataSourceManager keeps the project and global data sources in their storages. It fires updates through fireDataSourceUpdated, which bumps the storage's modification count and calls updateDataSource. It offers nothing for creating data sources from the UI. The drivers already know how to make one: driver.createDataSource(null) returns a fresh LocalDataSource. So what is missing is only a helper that turns a list of DatabaseDriver into AnActions. I'll add getCreateDataSourceActions(drivers, consumer). It returns one action per driver, in the order given, named with driver.getName() and showing driver.getIcon(0). Its actionPerformed hands the newly created data source to a java.util.function.Consumer.

I'm using a Consumer rather than registering the data source in the manager myself. Callers differ in what they want to do next: open an editor, add it to a storage, fill it in first. Leaving that to them keeps the helper neutral. I'm extending DumbAwareAction so the entries also work during indexing, since creating a data source doesn't need indices. I'm taking List<? extends DatabaseDriver> and Consumer<? super LocalDataSource> so callers aren't forced to match the types exactly.

An empty driver list just yields an empty list. Callers will probably wrap the result in a popup or action group, and those call sites still need a look. A test should check that the count and order match the input. It should also check that each action's text is the driver name. Finally, it should check that performing an action delivers exactly one new data source of that driver to the consumer, without adding it to any storage.